When an incoming voice call rings, the answer screen's test only checks that tapping answer sends the accept status. It does not check which controls the callee sees. Ringing should offer answer and hang up, not the in-call mute and speaker controls. Without a test, a layout regression here could go unnoticed.

The incoming-call test builds VoiceConversationActivity from the ringing intent, which carries type 2. It clicks img_answer and asserts that the last message to "100001" contains "\"status\":5". Nothing in it asserts what is visible before the click. So if the ringing state started showing the connected-call controls, or hid the answer button, this test would still pass as long as performClick reached the listener. performClick fires even on a hidden view, so the click alone proves nothing about visibility.

I want to pin the visible state before answering. img_answer must be shown, and img_amplification, the speaker control, must not be. I'll use isShown rather than checking getVisibility, because isShown also accounts for a hidden parent container. Checking the speaker button is probably enough to catch the in-call group leaking into the ringing state, though mute could be added too. The only other change is importing assertFalse.